The cinema/film filter state enum is reached through several different owners: AppConfig3, BookingType and an app.BookingFilter import. Callers disagree on which one to use. There should be one shared CinemaFilterState that every screen refers to the same way, so values passed between screens always match.

Today the adapter's onBookClick and onItemClick pass AppConfig3.CinemaFilterState.BY_CINEMA to SessionNavigator.openCinemaDetail. FilmListFragment passes BookingType.CinemaFilterState.BY_FILM to the same method. FilmShowtimesFragment keeps its filterState field as AppConfig3.CinemaFilterState. FilmDetailsActivity imports app.BookingFilter.CinemaFilterState. If these are really separate nested enums, a value built in one place cannot be compared with one built elsewhere. The compareTo checks against BY_FILM in FilmShowtimesFragment depend on all callers using the same type. Even if the copies are aliases, three owners for one concept is confusing.

I'll make one CinemaFilterState the only definition and refer to it by its simple name in every caller. I won't pick one of the existing nested owners, because none of them is clearly the natural home. The behaviour stays the same: BY_CINEMA and BY_FILM keep their meaning, and so do the boolean flags passed to openCinemaDetail. FilmDetailsActivity loses the old import. Its remaining uses, and the signature of SessionNavigator.openCinemaDetail, still need a look so they take the same type. Any other files using the nested forms need the same treatment. A compile check is the main guard. A test should pin down that opening from a cinema shows the by-cinema view, and that opening from the film list shows the filter-by-film root.